The material category adapter still types its image display options as the unclear `b5.c_2`. Several other classes are moving to the readable Universal Image Loader types, and this adapter should follow suit so the image-loading code reads consistently and clearly across the app.

Right now `MaterialCategoryAdapter2` imports `b5.c_2` and declares its public `options` field with that type. Elsewhere, `b5.c_2` is what `BitmapLoader.decodeBitmap` hands back. The sticker detail activity, `MainActivity` and `AdMySelfControl` are switching that same role to `com.nostra13.universalimageloader.core.DisplayImageOptions`. If `BitmapLoader` now returns that type, this field has to follow it, or the assignment no longer lines up. So the change is small: swap the import and the field's type. The adapter's logic stays the same.

I'll import `DisplayImageOptions` rather than fully qualify it inline. This file already uses an import block, so that fits its style. Anything that reads or writes `options` on this adapter also needs a look, and so does any use of `b5.d_2`-style loader calls in the rest of the file. A compile of the module is the real check. A light test could confirm that category icons still load with these options.